The metadata generator keeps going after a step has failed. If the certificate cannot be read from the keystore, it still produces SP metadata with an empty certificate. If writing the metadata file fails, it still writes the SAML config that points at that metadata location. The result is a half-written, inconsistent setup that looks like success. The generator should stop at the first failure, either the certificate lookup or one of the file writes, and leave nothing misleading behind.

Right now `main` in MetadataGenerateMain asks CertificateB64Generator for the base64 certificate. That call returns an empty string when anything goes wrong, and `main` passes the value straight into the metadata template. The code comment even says an empty result yields metadata with empty certificates. MetadataFileWriter.write returns void and only prints its exception. So a failed metadata write is followed by building and writing gpin-config.xml with a metadataLocation for a file that may not exist. The only existing guards are the length checks on the generated strings, and those only catch template failures.

I'm changing the two helpers so they report failure. getCertB64Value will start from null instead of "", so any exception, including the unknown-alias case, comes back as null. I'll also add a finally block that closes the keystore stream. write becomes boolean and returns false from its catch. In `main` I return right after the certificate call if it gave null, and I return if either write reports false. I'm using null rather than checking for an empty string because "failed" and "produced a value" are different things. I'm returning early rather than throwing because `main` already handles failure with early returns after the template length checks, and this keeps it consistent. The comment above the certificate call needs to say null means nothing is written.

Tests should cover three things. A wrong alias or a wrong keystore password should produce no metadata file and no config file. A metadata path that can't be written, such as a missing metadata directory, should stop before gpin-config.xml is written. A normal run should still write both files.